The full-screen catalogue test only checks that a chosen chapter starts playing. It never checks what happens after the chapter is watched to the end. That chapter should be saved as the user's last watched chapter, and the video course should reopen on it the next time that user opens it. A different user signing in on the same device must not inherit it and should land on the chapter the server serves by default. Without coverage, a regression in saving progress, or progress leaking between accounts, would go unnoticed.

Today aChapterChosenInTheFullScreenCataloguePlays signs in, keeps the video course and serves a three-chapter catalogue. In that catalogue, 81 has no play address, 82 "Pouring" has an SD URL, and 83 has catalogueStatus 2. The test then opens the full-screen catalogue, is refused the chapter it has not bought, accepts mobile data and ends by asserting that the VideoCourseView's jzDataSource has the title "Pouring" and the pour.mp4 URL. So it covers choosing a chapter but not the part users notice later: reopening the course where they left off.

To get playback to finish under Robolectric, the shadow media player has to know the clip. I register media info for pour.mp4 through ShadowMediaPlayer.addMediaInfo with a 60000 ms duration, before anything tries to prepare it. Then I can advance the main looper by 61 seconds with idleFor. That carries playback just past its end, so the player's completion path runs. I would rather drive real completion than call a completion callback by hand. The point is to prove the normal end of playback triggers the save.

The save probably goes through UpdateVideoProgressService, an intent service. Robolectric only records started services and does not run them. So I drain getNextStartedService in a loop and, for each intent whose component is that service, build it with Robolectric.buildIntentService and call handleIntent. Other started services are skipped rather than failing the test, because other code may start them and they don't matter here. After that I idle so any posted work settles, finish the activity, and start VideoCourseDetailActivity again with productId 903 and courseId 33. The reopened player should show "Pouring" and the pour.mp4 URL even though chapter 81 is first in the catalogue.

The per-user half matters just as much. I sign in as a second number, start JiaYiActivity and open the same course. There the player should fall back to "Warming the cups", the first chapter served. That fallback shows the saved chapter is keyed to the user rather than stored device-wide. I start JiaYiActivity before reopening because the courses page's first reads still carry the previous user's token until its login renews it, probably in JiaYiPresenter.laiaiapplogin. Skipping it could make the second user's request look like the first user's and hide a leak. For the same reason I also start JiaYiActivity near the top of the test, after signing in, keeping the video course and registering the clip, so the first user's session is established the same way.

A few things need care. Idling 61 seconds may fire other timers in the activity. That is acceptable as long as the assertions hold, but it is worth checking that nothing pops a dialog that blocks the player. If completion starts no service at all, the loop simply does nothing and the reopen assertion catches it. I also need to confirm that the fake server used by serveCourses actually records and returns the last watched chapter per token. Otherwise the test passes or fails for the wrong reason, and that still needs a look.

New imports cover Looper, Duration, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource and UpdateVideoProgressService. The Javadoc grows to say the course reopens on the chapter for its user and on the served chapter for another. The test then pins down three things: a watched chapter is saved, the same user resumes on it, and a different user does not.